AI-driven cases (Lua scripts) cannot switch between the front and back camera, stop the camera preview, or turn the microphone on and off. Today these requests fall through to the generic string-event path. The host app needs to receive them as distinct events so a case can control the camera and audio.

dispatchLuaMessage in LuaBridge switches on the message's event name and forwards known events to typed methods on AiCaseListener, such as requestCaseReply with its gid. Any event it does not recognise goes to onStringEvent. That means "camera_facing", "stop_preview" and "audio_enabled" currently reach the host only as bare strings, and their payloads ("facing", "enabled") are lost. I will add three listener methods, onCameraFacing(int), onStopPreview() and onAudioEnabled(boolean), and three switch cases that call them. This matches how the other events are handled, and it spares every implementer from parsing strings in onStringEvent.

The payloads go through the existing toInt and toBoolean helpers. A missing or bad facing value falls back to 0, which means the back camera. How toBoolean handles a null "enabled" still needs a look, because it decides whether a missing value mutes the microphone. Every class that implements AiCaseListener has to gain the three new methods. Tests should check that each event reaches its method with the right value, that facing defaults to 0, and that none of the three reaches onStringEvent.